Importing passwords from a CSV export breaks on common data. A quoted field that contains a comma, such as a note or a site name, pushes every later column of that row out of place, so the wrong values land in url, username or password, or the row is dropped. Quotes written doubled inside a quoted value stay doubled instead of becoming one quote. Rows imported within the same millisecond also get the same id, so entries can collide. Quoted commas and doubled quotes should import correctly, older exports that contain a lone quote should still import, and every imported entry needs its own id.

Right now every line is split with `line.split(",")`, with no regard for quotes, and `removeQuotes` only strips one leading and one trailing quote, leaving any doubled quote inside the value as it is. A comma inside a quoted field therefore makes an extra column, and everything that `getColumnValue` reads by header position after it is shifted. I want the split to ignore commas that sit inside double quotes. A lookahead regex that only matches a comma followed by an even number of quotes up to the end of the line does this without rewriting the reading loop into a character-level parser. It still treats each physical line as one row, so multi-line quoted fields remain out of scope. That is acceptable for these exports.

The lookahead only works when the whole line has an even number of quotes. Older exports wrote a quote inside a value without doubling it, and on such a line the regex would join fields together unpredictably. So I count the quotes, and when the count is odd I fall back to splitting on every comma, which keeps those files importing as they did before. In `removeQuotes` I collapse doubled quotes to one only when the value started with a quote, because unquoted values never had that escaping. A lone quote still becomes empty: after the first strip the string is empty, so the end check does nothing.

For ids I keep a `lastId` that is local to one extraction call. Each id is the larger of the current time and `lastId + 1`, so ids stay close to the clock but always increase within a run. Tests should cover a quoted comma in the password or the notes field, a doubled quote inside a quoted value, an odd-quote legacy line still splitting on every comma, and several rows read in quick succession getting distinct ids.